When the radio screen is reopened or recreated, closing the old screen can wipe out the state belonging to the new one. The radio service is also bound to the short-lived screen, so it goes away with it. Playback should keep working across screen changes.

Right now `onDestroy(RadioActivity)` sets the static `radioActivity` to null and detaches the listener from `radioBinder` no matter which activity calls it. If a new `RadioActivity` has already registered itself before the old one's `onDestroy` runs, for example on recreation or a second launch, the old instance clears the new one's reference and listener. I will return early unless the caller is the activity currently stored. That way only the live screen can tear down the shared state.

`startRadioService` binds through whatever `Context` it is given, probably the activity. A binding tied to an activity is dropped when that activity is destroyed, which can kill the service while `radioBinder` still points at it. Binding through `getApplicationContext()` ties the connection to the process instead. The intent can keep using the passed context.

A test should destroy an older activity after a newer one has registered, and confirm the reference and listener survive.